The user repository no longer builds against the rest of the code. The user model's privacy-policy and telephone-lifeline fields, the sync job's first-login argument, the FCM save call and the web helper's language setting now go by different names. Callers such as the daily bonus check also expect to get the user flow by calling a function and to handle it emitting no user. The repository should compile again and keep doing the same things: accept the policy, toggle the lifeline, reset FCM state on login and apply the user's language.

The repository still refers to names that its collaborators have dropped. updatePrivatePolicy copies userGlobal with privacyPolicy = 2, and updateTelephoneLifeline copies it with telephoneLifeline. The login path builds JobSync with a user argument. resetFCM calls Data.saveFcmData(setNullTimeStamp = false), and the flow setup calls WebHelper.setLanguage. The user flow is exposed through a userFlow getter over a lateinit Flow<User>. DailyBonusViewModel now calls userRepository.getUserFlow() and filters with it != null, so both the accessor form and the element type no longer match.

I'll match each site to the new names. The policy update will set privatePolicyAccepted = 2 and keep UserUpdateType.PRIVACY_POLICY. The lifeline update will pass the nullable Boolean through to telLifelineActivated. JobSync will get userDataForFirstLogin = user. resetFCM will pass isFcmIdSentToServer = false, which, going by that name, marks the token as not yet sent to the server. The language will be assigned to WebHelper.language. I'll replace the getter with getUserFlow() and make _userFlow a Flow<User?>. That matches the null check the daily bonus caller already has, and it fits the message DAO's flow becoming nullable. I could keep a property beside the function, but two ways to reach the same flow would only invite drift. The source assigned to _userFlow in startFlow probably has to yield nullable users too, and that still needs a look, as do any other users of userFlow.

Tests should pin down a few things. The policy update should write 2 into privatePolicyAccepted with the privacy-policy update type. A null lifeline value should stay null. After the FCM reset on login, the FCM id should read as not sent. The flow should emit null cleanly before a user exists.